The progress bar's reward callback is typed as GameRewardListener, while GameAddGoldView, the object that actually listens for the ring completing, implements StatusCallback. The bar's field, setter and static getter should accept and return StatusCallback so the gold view can be attached directly. The progress bar's behaviour should stay the same.

CustomCircleProgressBar stores its listener in the public field gameRewardListener. It sets it through setGameRewardListener and exposes it through the static getRewardListener(bar), which the animator listener classes probably use to notify on completion. All three are typed as GameRewardListener. GameAddGoldView declares StatusCallback, not GameRewardListener, so passing it into the bar needs an adapter or fails to compile. The simplest fix is to retype the import, the field, the setter parameter and the static getter's return type to StatusCallback. I keep the member names as they are so that callers that set or read the listener by name need no edits.

I still need to check that StatusCallback has the callback method the bar's animation listeners invoke, under the name they expect. I also need to check that nothing else still passes a GameRewardListener into setGameRewardListener, and whether GameRewardListener is still used anywhere. A test should pin down that a GameAddGoldView set as the listener gets the completion callback exactly once when the progress animation finishes. It should also check that getRewardListener returns that same instance, and that a null listener is harmless.